The method dispatch in Selection$frame is hard to read. Almost every case first copies this.$main into a throwaway local with a numbered name such as localSelection2. The dispatchEvent result goes through a four-line if/else just to become a Boolean. The generic-event case wraps a plain assignment of Boolean.FALSE in a try/catch that can never fire. The about and book_more frame classes are getting the same tidy-up. I want Selection$frame cleaned up to match them. Behaviour must not change: the same calls, return values and WrongType errors. The goal is that the dispatch table can be read and maintained without wading through noise.

Selection$frame routes numbered ModuleMethod cases to methods on the Selection form held in this.$main. The form methods are onCreate, the form-environment and global-variable helpers, dispatchEvent and dispatchGenericEvent. Each case casts its raw Object arguments to the expected types, such as Symbol, Bundle, Component and Object[], and turns a ClassCastException into a WrongType naming the procedure and argument position. Then it calls the form method. Before any cast, though, nearly every case stores this.$main in a local like localSelection1, localSelection2 or localSelection3. That local is used exactly once, at the call. The numbering across cases is unclear and does nothing for the reader.

Two spots are worse than the rest. In case 15 of the four-argument path, the boolean from dispatchEvent goes through a negated if/else into a local Boolean before it is returned. In case 16, Boolean.FALSE is assigned to a local inside a try that catches ClassCastException and throws WrongType for argument 3. A static field read cannot throw that exception, so the handler is dead code. It also misleads, because it suggests arg3 gets type-checked when it doesn't. The only check is the identity comparison arg3 == Boolean.FALSE, which clears notAlreadyHandled.

My plan is to call this.$main directly at each call site and delete the aliases. I'll return the dispatchEvent result through a conditional expression yielding Boolean.TRUE or Boolean.FALSE. In case 16 I'll compare arg3 against Boolean.FALSE directly and drop the dead try/catch. The about and book_more frames are taking the same shape, so the classes stay consistent. I'll leave the negated if/else in case 7 of the one-argument path as it is. It is already direct, and it doesn't hold an alias.

I considered whether moving the read of $main from before the casts to the call site could change anything. Reading an instance field has no side effects. If a cast fails, WrongType is thrown either way before the form is used. If $main were null, the NullPointerException would come at the call in both versions, after all casts succeed. So the order of observable effects is the same. The WrongType procedure names and argument indices stay as they are. The identity comparison with Boolean.FALSE also keeps its current meaning: only that exact instance, not any false-valued Boolean, clears notAlreadyHandled. I'm not changing that here.

Nothing outside this class needs to change. The methods called on Selection keep their signatures, and the dispatch keeps the same case numbers and return values: Values.empty for the void-style calls, and the underlying result for the lookups.

Tests should cover the following, for each case touched:
- A well-typed call reaches the matching Selection method with the same arguments.
- The void-style calls return Values.empty.
- dispatchEvent returns Boolean.TRUE or Boolean.FALSE to match the form's result.
- A wrong-typed argument still produces WrongType with the same procedure name and position. Examples are a non-Symbol passed to add-to-form-environment as argument 1, or a non-Bundle passed to onCreate.

For dispatchGenericEvent, a test should pass Boolean.FALSE as the third argument and check that the form receives notAlreadyHandled as false. It should also pin down what the form receives when a different third argument is passed.